The WeChat login path in the fast-login repository has two loading-state problems. First, the page's load status is set to finished before the login request runs. Because `postValue` only delivers the latest pending value, observers may never see the Loading state, and the page can look finished while the call is still in flight. Second, when fetching WeChat user info or registering the device fails with a plain `Failure`, nothing is posted. The screen then stays in the loading state forever with no error shown. Loading should end when the request returns, and these failures should surface an error message.

Right now the WeChat login method posts Loading to `mLoadPageStatus` and an `isLoading = true` DataModel. It then posts `FinishLoading` right away, before calling `remoteDataSource.wechatLogin`. Since `postValue` coalesces pending values, Loading can be overwritten by FinishLoading before any observer runs. Even when it isn't, the status says "finished" for the whole duration of the network call. That is backwards. The fix is to post `FinishLoading` after `wechatLogin` returns and before the `when` on the result. The dataModel behaviour stays as it is: `isLoading` remains true until a result branch posts. I also need to reword the two comments there, because they currently describe the early post.

In `getWxInfo` and `getDeviceSign`, the `when` only handles `Success` and `Failure2`, and the `else` branch is empty. A `Failure` result therefore leaves dataModel at `isLoading = true`, and the UI spins indefinitely. I'll add an explicit `is Failure` branch in both functions that posts `DataModel(isLoading = false, errorMsg = it.message)`. Judging from this usage, `Failure` probably exposes `message` while `Failure2` uses `errorMsg`, but I should confirm that against the result type before relying on it. I'll update the comments so they list Failure alongside the other two handled outcomes.

I'm keeping the `else` branches instead of replacing them with a catch-all error post. Any other result variants may carry different data, and I don't want to invent an error message for them. Those outcomes still leave `isLoading` true, so whether every other result type is covered still needs a look. I'm not changing `postValue` to `setValue` because these are suspend functions that may run off the main thread.

Tests should check three things. `FinishLoading` is posted only after `wechatLogin` completes, and never before the remote call. A `Failure` from `getWxUserInfo` yields a DataModel with `isLoading = false` and the failure's message. The same holds for `getDeviceRegister`. The existing `Success` and `Failure2` behaviour should stay unchanged.